Several PMIDataWorker write operations act on the wrong entries or report success when nothing changed. delUserAction and modifyAction on a folder also pick up actions held by resources below it, so one folder can receive a child's action set. modifyDep rewrites a department's jitpmscurrentlydn to a DN that does not exist. modifyUser stores the certificate serial unpadded, unlike addUser. LDAP modify failures are printed to the console and swallowed. Each operation should touch only the entry it names. Department renames should change only the display name. Serials should be stored in one padded form. A failed modify should raise an error to the caller.

Today delUserAction and modifyAction search from the given DN with a filter that matches any jitpmsresclass entry whose jitpmsaction contains the user's text. The search reaches entries below that DN. modifyAction then takes the last hit's values, and the documentation of delUserAction says it changes only the first resource returned. If a leaf under a folder holds "dd|read", modifying "dd" on the folder reads the leaf's values and writes them back onto the folder, which can wipe out the folder's own "ee|read". Deleting "dd" on the folder succeeds even though the folder never had it.

I want both searches limited to the entry itself. The smallest change is to add a jitpmscurrentlydn equal to the passed DN clause to each filter, escaped the same way as the other value. That keeps the existing mysearch call. modifyAction also stops filtering on sn, so it reads the folder's full set and replaces only the matching values. This only works if jitpmscurrentlydn really equals the entry's DN. modifyDep breaks that today: for cn=a,o=x renamed to b, it writes cn=b,o=x while the entry stays at cn=a,o=x. So modifyDep should leave jitpmscurrentlydn as dn and change only jitpmsnodename. DNs that differ only in case or spacing from the stored value probably still won't match, and that is worth keeping in mind.

LDAPOperation.modifyNode catches every exception, prints it, and returns false whether or not the change succeeded. I'll make it throw an LDAPException carrying the "修改LDAP错误：" text and return true on success. Every caller of modifyNode still needs a look, to confirm they don't rely on the old false result and that modifyUser lets the exception through. modifyUser should also store the serial padded to 32 hex digits, as addUser does. Its documentation and the modifyDep documentation have to be updated to match.

The tests should pin several things. Deleting "dd" on the folder, when only the leaf has it, fails with "指定的资源节点下无权限信息！". After modifyAction on the folder for "dd" and "cc", ee's action is still "ee|read", and dd still sits on the leaf DN with "dd|read". After modifyDep, CATEGORY_ID stays the original DEP and CATEGORY_NAME becomes the new name. After modifyUser, pkcsn is the 32-digit padded form and CATEGORY_PID is still DEP. modifyUser on a DN that does not exist raises an error whose text carries "修改LDAP错误".